Several list screens cast each clicked adapter item back to its row type, such as TopicReply in the received-reply activity, before reading it. That cast is noise and hides type mismatches from the compiler. The click handlers should read typed items directly, with no behaviour change.

In UserTopicReceiveMsgActivity the item click listener takes mAdapter.getItem(position), casts it to TopicReply, and passes getTopicId() to TopicDetailActivity.start. The cast is only needed if getItem returns a raw or Object type. If UserTopicReceiveMsgAdapter is parameterised on TopicReply as a BaseQuickAdapter, which the other edited screens suggest, then getItem already returns TopicReply and the cast is redundant. Dropping it also lets the TopicReply import go. I still need to check that the adapter's generic declaration really names TopicReply. Otherwise the uncast call won't compile, or it will resolve to a different type.

The same cleanup applies to the fragment, PositionManageActivity and ExamListActivity, so I'm doing them together rather than one by one. A test should show that tapping a row still opens TopicDetailActivity with that row's topicId. getItem can return null for an out-of-range position, the same as before.